The property search in StoragePoolTemplateService treats the given properties as an OR. A template that matches any one property is returned, and a template that matches two properties is returned twice. Callers expect a filter: a template should appear only when it matches every property they pass, and it should appear once. The other ODI services should behave the same way.

Today the search walks every StoragePoolTemplate. For each one it walks the keys of resourceProp, and each key that has a branch and matches adds its own endpoint reference to eprList. The result is OR semantics with duplicates. Keys that have no branch add nothing. The branches cover roughly a hundred lines, so adding a match flag to each of them would be intrusive and easy to get wrong. I will leave the branches alone. Before the key loop I record eprList's size, and after it I compare the number of additions with the number of given keys that a branch actually compares. Those are the keys from the recognised set: name, deviceModelId, physicalContainerId, locale, id and poolName. If every compared key added a reference, I keep only the first of them. Otherwise I clear everything the resource added. eprList is always created as an ArrayList, so subList(...).clear() can do the trimming.

This relies on each branch adding at most one reference per key. I believe that holds, but it is worth confirming. Unrecognised keys stay ignored and do not block a match. When none of the given keys is recognised, nothing is ever added, so the result is empty and the existing null return still applies. The same edit belongs in the sibling services, each with its own key set. Tests should cover four cases: a template matching two given keys comes back once, a template matching only one of them is excluded, an extra unknown key makes no difference, and no match at all returns null.